The Robolectric test base class and the tests built on it hard-code the lang column values ('persian', 'french', 'english') as string literals. They also glue column pairs together in SQL with `|| ' / ' ||`. Every test also turns on log output to stdout. I want tests that read the language values from the app's own definitions and fetch several columns in plain SQL, without the noisy log stream.

Right now `query` in AppTestSupport reads only column 0 of each row into a list of strings. Any test that needs an origin/destination pair has to build it in SQL with `o.meaning || ' / ' || d.meaning`, and that concatenation gets repeated across the essential, phrase and search tests. The lang filters are literals like 'persian' inlined into the SQL, so they can drift from what the app writes. On top of that, `startClean` sets `ShadowLog.stream = System.out` on every test, which floods the output.

I'll have `query` loop over `cursor.getColumnCount()` and join each row's columns with " / ", the same separator the tests already build from the two TextViews. Then the SQL can select `o.meaning, d.meaning` directly. Single-column queries, including COUNT(*), come back unchanged. One edge case: `getString` on a NULL yields null, and `String.join` renders that as "null". That probably doesn't matter for meaning columns, but it's worth knowing. I'll expose PERSIAN, FRENCH and ENGLISH on the base class from `Constants`, then pass them as bind args in MainActivityTest, PhraseActivityTest, SearchActivityTest and EssentialActivityTest. The LIKE pattern becomes a bind arg as well. The MainActivity French test should stop assuming category id 1 and should look up the first category by priority instead. The tests themselves are the check: the joined rows must still equal the shown text pairs.